The cyclic order list screen can crash when a cyclic order response event arrives while the fragment has no view. Its subscription lasts from onCreate to onDestroy, so the view can be gone. Such events should be ignored safely instead of crashing. The list should still be correct once the view is recreated.

Today loadOrdersFromDb in CyclicOrderListFragment runs on the main thread for every ResponseReceivedEvent. It filters only on responseHolderType, accepting CYCLIC_ORDER and POST_CYCLIC_ORDER, and then goes on to touch views. Its own comment admits the problem: the fragment is registered on the EventBus from onCreate to onDestroy, so an event can land between onDestroyView and a later onCreateView, and requireView() throws. I could move registration to onViewCreated/onDestroyView, but that changes lifecycle wiring across several fragments. A simpler guard fits, because onViewCreated already reloads the list, so nothing is lost by dropping events that arrive without a view.

I return early when view is null, before the type filter, and rewrite the comment to say why the skip is harmless. The same guard goes into PoiListFragment, PlantArticleListFragment and OrderListFragment. TemporaryWorkerFragment adds the view check next to its isAdded check, since onResume replays the stored response through onMapReady. A test should post a matching event after the view is destroyed and check that nothing throws. It should also check that the list is filled once the view is recreated.